Lobby hotbar items in KitItem are built by hand with raw ItemStack and ItemMeta calls. This duplicates the item-building logic the plugin already has elsewhere. KitItem should build its stack through the project's shared item builder, so every item is constructed the same way.

Right now KitItem.getItem creates a new ItemStack from the material and fetches its ItemMeta. It sets the display name, sets the lore when it is not null, then writes the meta back. That is the same boilerplate the project's Item utility in me.belrezo.kitpvp.utils already wraps. Keeping a second hand-rolled path means any later change to how items are built, such as colour handling or extra flags, has to be made twice. I'll switch to constructing an Item from the material, calling setName and setLore, and returning getItem.

The shared builder's setLore takes a String array, not a List. So I convert the lore list with toArray(new String[0]) and keep the null guard. That lets a KitItem without lore still work. The ItemMeta import goes and the utils import comes in.

The listeners find these items by display name. A test should pin that the returned stack's display name still equals name exactly. It should also check that the lore matches, and that a null lore gives no lore. I should probably confirm that Item.setName does not alter the string, for example by translating colour codes, since that would break the match.